This repository implementation for preview and discovery HLS masters, plus the CDN segment download, no longer matches the current ApiClient. The client's get call now takes a second type parameter and names its query argument differently. The request descriptor has no read timeout under the old name. Streaming requests now hand the caller byte chunks instead of a Ktor channel. The repository should be brought in line with the present ApiClient API so the module builds. Behaviour must not change: the same endpoints, parameters, Referer header, timeout and collected bytes.

Today both master lookups call apiClient.get with one type argument and pass the query map as query. The CDN fetch builds an ApiRequest with readTimeoutMillis set to CDN_TIMEOUT_MS. It then calls requestStream with a lambda that takes a ByteReadChannel. That lambda loops while the channel is open. Each pass does readAvailable into an 8192-byte buffer, stops on a non-positive read, and stores a copy of the bytes read into chunks. The ApiClient surface has moved on. get now expects a second type argument, which is probably the error payload type, and the map goes in as params. The timeout field is socketTimeoutMillis. requestStream is generic and calls back with a buffer, an offset and a read count, so the client owns the read loop itself. I need to confirm these signatures in ApiClient before I edit.

I'll adapt the call sites instead of wrapping the new client in a shim that rebuilds the old channel API. For get, Unit fits as the second type argument because these endpoints need no typed error body. The streaming callback becomes a single copy of buffer from offset to offset plus read. The copy is still required, and I'll keep the comment saying so: the client probably reuses its buffer between callbacks, so storing it directly would alias every chunk. With the loop gone, the end-of-stream and zero-read handling moves into ApiClient. The readAvailable import becomes unused and goes away. requestStream also takes Unit as its type argument, and the existing when over AppResult should still work unchanged.

One thing to check is whether socketTimeoutMillis means the same as the old read timeout, an idle gap between bytes, or something different. If it means something else, CDN behaviour could shift. A test should stub requestStream to deliver several chunks at non-zero offsets through one shared buffer. It should then assert that the concatenated chunks equal the original bytes. Another test should confirm that the preview and discovery paths still send params to the right paths and still fall back to emptyMaster when toDomain returns null.